When a host goes live and opens the beauty panel's sticker (paster) tab, the effects list is supposed to show the face stickers the server provides, coming after the blank "no sticker" entry. Nothing checks this today, so a regression in loading or showing those stickers would go unnoticed. The host should see the server's stickers, such as "Sunglasses", laid out and selectable.

The host push room tests already drive the beauty panel. They tap btn_beautify_face and take the popup from host.popupManager2. They check that filters get selected and that the filter model file downloads. No test covers the paster tab, so nothing checks that the sticker list comes from the server. My comment calls this request 50001016, and the fake server should answer it with a couple of stickers. I still need to check that its fixture data contains the stickers and that the Sunglasses entry's url comes back as "Sunglasses".

The test goes live, opens the beauty popup and taps beauty_paster_nav_text. Then it finds the RoomDynamicEmotionLayout by mic_room_emotion_layout. The list loads asynchronously, so I wait until the RecyclerView has 3 children: the blank entry plus two server stickers. Position 2 must be laid out, not just bound. Its url from adapter.getItemAt(2) must be "Sunglasses". That proves the server's Sunglasses sticker sits at position 2. The test reads recyclerView and adapter directly, and reads getItemAt. These may need to be made reachable from tests if they are private today.